The shopping cart view model no longer compiles against the current shared types. ResultState.SuccessState now takes a type parameter, and the cart click event is reached through ShoppingCartClick.INSTANCE. Cart loading, add-to-cart results and cart-click handling must build again and behave as before.

ShoppingCartViewModel checks results with a bare `is ResultState.SuccessState` in two places: the activity-feed collector that clears isLoading, and the add-item flow that emits AddItemSuccess with the item id and price. Because SuccessState is now generic, a bare type check is rejected. These branches only need to know whether the result succeeded, not what it holds, so a star projection, SuccessState<*>, is the right check. Naming a concrete type argument would assert something the check cannot verify, since type arguments are erased at runtime.

In onUiEvent, the `when` branch matches the ShoppingCartClick singleton directly. That value is now reached through INSTANCE, so the branch compares against ShoppingCartClick.INSTANCE. The senders must use the same reference, and the cart button composable and ItemListFragment are probably among them. The same SuccessState<*> update applies to every other result check, such as those in the order, listing and draft view models. A test should confirm that a successful add emits AddItemSuccess and that a cart click still reaches the branch that collects the item ids.